The home screen view model publishes the value parsed from bytes 9 and 8 of the lock status reply as `lockCode`. That value is really the lock's battery level, and the fragment already shows it through a battery observer. The name should say what the value is, so readers don't treat it as a code.

Today `HomeViewModel` keeps a `MutableLiveData<Int>` named `lockCode` and sets it to 0 at init. When a status reply arrives, it posts the hex number formed from `act[9]` followed by `act[8]`, and the comment there calls that number the lock code. `HomeFragment` observes this field with `TabAndBatteryObserver(0, this)`, so the value already drives the battery display. The name and the comment are misleading, and someone could easily wire it to something code-related by mistake.

I'll rename the field to `batteryLevel` and fix the comment. I'll keep the type, the initial 0 and the parsing exactly as they are, because the behaviour is right and only the naming is wrong. The observer in `HomeFragment` has to switch to the new name. Any other uses of `lockCode` in tests or elsewhere probably need updating too, and I'll search for them. A test should check that a status reply with known bytes at indices 9 and 8 posts the expected integer to `batteryLevel`.